The system-messages screen no longer builds against the reorganised shared library. The base activity, the view contract, the spacing decoration, the density helper, the empty-view helper and the loading dialog all live under new packages and, in some cases, new names. The crash-tolerant layout manager has also moved out of the `refreshheader` widget package. The screen needs to compile against the new layout and behave as it does now: the loading dialog appears only for non-gesture loads, and the 25 dp item spacing is added once. It should also stay consistent with the sibling message and search screens being migrated at the same time.

Today `MsgSystemActivity` extends `BaseMvpActivity<UserPresenter>` and implements `BaseView.DataCallback`, both from `common.app.core`. It imports `TryCatchLinearlayoutManager` from `view.widget.refreshheader`. `showLoading` calls `LoadingHelper.show` only when `mSrlRefresh` is neither refreshing nor loading. `hideLoading` calls `LoadingHelper.dismiss()` and then `finishRefresh()`. On a non-empty response the screen adds a `SpaceItemDecoration` of `DensityUtils.dp2px(25)`, but only while `getItemDecorationCount()` is 0. Every one of those library imports now points at packages that have been reorganised. The sibling screens even disagree on the old prefix (`common.app.core`, `common.core.app`, `app.common.core`), which is part of why a single consistent mapping is needed.

The mapping I'm using matches what the aide, praise and search-result screens get:
- `BaseMvpActivity` becomes `app.ui.base.PresenterActivity`, and `BaseView` moves to `app.ui.base`.
- `UserPresenter` is taken from `app.common.core.presenter`.
- `DensityUtils` becomes `app.util.DensityUtils2`.
- `SpaceItemDecoration` moves to `app.ui.decoration`.
- `EmptyViewHelper` is found under `app.ui.stackcard.switchmap`; that package name is unclear, but it is where the helper now lives.
- `LoadingHelper` becomes `app.ui.dialog.LoadingDialogManager`.
- The layout manager comes from `view.widget.refresh`.

I could leave aliases in the old packages and avoid touching each screen. That would keep the scattered prefixes alive, so updating the imports directly is cleaner and matches the rest of the migration.

The loading dialog is the one spot that is more than a rename. The closest replacement for `dismiss()` is `dismissLoadingDelayed()`, which, as the name suggests, probably closes the dialog after a short delay rather than at once. `finishRefresh()` still runs straight after, so the refresh header and footer finish as before. I still need to check one case: `showLoading` runs again before the delayed dismissal fires, for example on a quick second page request. A pending dismissal must not close the newly shown dialog.

The gate in `showLoading` and the one-time decoration check stay as they are. I also need to confirm two things. First, that `PresenterActivity` provides the same lifecycle hooks the screen overrides and the same `presenter` field. Second, that `DensityUtils2.dp2px` takes the same dp argument and returns pixels.

A test should pin down four things:
- The screen builds and opens.
- A first load with no gesture shows the dialog, while pull-to-refresh and load-more do not.
- After data returns, the dialog goes away and the refresh state ends.
- Repeated non-empty responses leave exactly one item decoration on the recycler.